Non-null parameters across the app are marked with a project-local annotation, `NonNullParam`, instead of the standard AndroidX one. Lint, IDE nullability checks and Kotlin interop do not recognise it. Overrides of framework and library callbacks should carry the standard non-null marker so tooling understands the contract.

In this activity, `onRefresh` and `onLoadMore` override the refresh callbacks with a `RefreshLayout` parameter annotated `@NonNullParam` from the `unnamed` package. The same pattern appears in view holders, fragments, the splash screen and the `ReactiveSubscriber` interface. That in-house annotation probably means nothing to the nullability analysis in Android Studio or to Kotlin callers, so the non-null contract is not checked anywhere. I am replacing it with `androidx.annotation.NonNull` and dropping the old import. I am not adding tooling configuration to recognise the custom annotation, because that would keep a private name alive for no benefit.

This is a bulk mechanical swap. Every file using `NonNullParam` needs the import changed, or it will not compile once the class is gone, so I still need to check that no file is missed. `@NullableParam` stays for now, since the splash overrides keep it on `transition`. Behaviour does not change at all, so a build plus a lint pass is the right check, and no unit test is needed.